View lookups in this binding class, and in several other bindings and adapters, point at `R.ViewIds` instead of the standard Android resource id class `R.id`. Probably the module does not compile, or at best it depends on an unusual indirection that the rest of the Android tooling does not produce. Every view id reference should go through `R.id` so that the bindings and adapters resolve the same ids the layouts declare. Lookup order, the missing-view reporting and the bound fields should stay exactly as they are.

The `bind` method in `ToolBusinessTripDetailAdapterBinding` runs inside a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each field in order: iv_more, then tv_delete, tv_edit, tv_end_date, tv_end_place, tv_start_date, tv_start_place, tv_total_fee, tv_trip_days and tv_trip_type. On the first null result it breaks out, so `id` names the first missing view. Each of those ids is read from `R.ViewIds.<name>`. It is unclear why that name is used. Android generates view ids under `R.id`, and the same wrong prefix shows up in other bindings and in the `Content2InfoAdapter` and `Content3InfoAdapter` classes. So this is a systematic naming problem, not a one-off.

The fix I want is the least invasive one: swap each `R.ViewIds.x` for `R.id.x` and change nothing else. The other route would be to define or keep some `ViewIds` holder that aliases `R.id`. That adds a second source of truth for ids and leaves every caller on an unusual path, so I'd rather not. I have to keep the field order exactly as it is, since the missing-view message depends on which lookup fails first. I also won't touch the break logic or the types of the found views.

Beyond the classes I already know about, I need to search the whole project for any remaining `R.ViewIds` references. Otherwise the build still fails somewhere else. I also need to check whether some `ViewIds` declaration exists and can now be deleted. A useful test inflates the layout and binds it, then checks that each field is non-null. A second test removes a view and checks that the thrown message names the first missing id in field order.